When sharing a device to another account, the account text is sent exactly as typed, so leading or trailing spaces reach the server and the share can fail. Also, when a share request hits a network error, the progress dialog just closes silently and the user gets no feedback. Both should be fixed.

In the share dialog's onClick, DevShareActivity already trims the input from `et` to decide whether it is blank, and in that case it shows the `page_dev_share_account_hint` toast. It then passes the untrimmed `et.getText().toString()` to `requestShareToAccount`. A stray space from the keyboard or from pasting is therefore sent as part of the account, and the lookup probably misses. The simple fix is to send the same trimmed string the check uses and to update the comment to match. Whitespace inside the account stays as typed, which is fine because only the surrounding whitespace is a problem.

Separately, two request subscribers in this class have `onError` handlers that only call `dismissProgress()`. One belongs to the share call and the other to a request further down the class. In both, a failure looks like nothing happened. I'll keep the dismiss and then show a short toast with the existing `hint_fail_network_request` string through `ToastUtil.showShortToastByString`. Showing the message is better than staying silent, and no new resource is needed.

A test should check two things. Input with surrounding spaces should send the trimmed account. An erroring request should both dismiss the progress dialog and show the network-failure toast.